The RecyclerView adapters carry noisy, redundant code. The selection handler in PropertyValueAdapter null-checks a local copy of a value it has already checked. The view holders fetch views into temporary View locals and then cast them. Simplify this without changing behaviour, so the adapters are easier to read and maintain.

In PropertyValueAdapter's click handling, selectedValue is tested for null and then copied into a local remainProperty. That local is tested for null again before setSelect(false) is called. The second check can never fail, so I call setSelect(false) on selectedValue directly inside the existing null guard. The surrounding logic stays as it is: the equals comparison, item.setSelect(true), and the comment about re-clicking the selected item.

The view holder constructors store findViewById's result in a View local, then cast it to TextView. findViewById is generic and infers the target type, so assigning straight to the field is equivalent. It still throws ClassCastException if the layout holds some other view type, which is what the comment in MenuAdapter warns about. I apply the same cleanup to the other adapters' holders, such as OfficialQueryAdapter, RemainPropertyAdapter and MenuAdapter, for consistency. Tests should confirm that selecting a different value clears the old selection, and that holders still bind their TextViews.